The logistics tests only open the tracking screen by routing straight to it with an order number. They never go through the "查看物流" button in my orders, which is how users actually reach tracking. They also never cover an order shipped in more than one parcel, where the app should first list the parcels and then open the chosen one's traces. I want the tests to follow the real path from the order list, both for one parcel and for several. That way a break in how the list decides where to send the user gets caught.

Today the test class has a small `open(orderSn)` helper. It builds the "/logistics/logistics" route with `orderSn` and hands the started intent to `LogisticsActivity`. `showsTheTracesOfTheParcel` uses it for the seeded order "2024030100001" and checks three trace rows and the header "顺丰速运：SF1000000001". That proves the tracking screen renders, but it says nothing about how the order list gets there. Whatever decides between a single-parcel screen and a parcel list probably sits on the order side, and it stays untested.

The need is to start where the user starts. I will replace the helper with one that opens my orders the way the app does: the "/order/order" route with `orderStatus` 0 for the all tab. It builds `OrderActivity` from the started intent, waits until a view with the text "查看物流" exists, clicks it and returns the next started intent. The click probably triggers a request for the order's parcels before anything starts. So I wait on `peekNextStartedActivity()` rather than reading `nextStartedActivity` right after the click. Peeking matters because consuming the intent inside the wait would lose it. The helper relies on a `findText` view search. I still need to check whether that already exists among the test helpers or has to be written alongside.

With one parcel, the test asserts that the returned intent targets `LogisticsActivity`. It then builds that activity from this exact intent and keeps the existing checks on rows and header. So whatever extras the list passes must be enough for the screen to load the same traces. For several parcels, I don't want a new fixture. I copy the seeded logistics row with `Json.copy` from the stub server's state, give it id 2 and logistic number "SF1000000002", and insert it. The same order then has two parcels. Now the intent must target `LogisticsParcelActivity`. Its list, `logistics_parcel_rv`, should show two rows. Tapping the second row must start `LogisticsActivity` with the `waybillNo` extra "SF1000000002". That last check pins the row-to-parcel mapping, not just that something opens. Using the second row rather than the first catches an off-by-one or an always-first bug.

The no-parcel test stays a direct route call for order "2024030100002", which `serverAddOrder` creates with status 201. I'm not relying on the order list showing the button for that status. The point of that test is the server's "暂无物流信息" message and an empty list, so I inline the two router lines it used from the old helper.

Both screen-opening tests go through the list helper. Each activity is built from the captured intent instead of a hand-made one, so a missing or renamed extra would surface as a failure. The class needs the `Intent`, `LogisticsParcelActivity` and `stubserver.Json` imports. The doc comment now names jobs 8.9, 9.1 and 9.2.

One edge to keep in mind is that the all tab must actually list the seeded order with its "查看物流" action. The `waitFor` on the text covers the async load but would time out if the button were hidden for that status. The stub server's logistics lookup also has to return every row for the order, not just one, for the parcel list to appear. I should confirm that behaviour rather than assume it.